The cinema-selection screen still reaches into the app context through the old accessor names. It reads the located city, coordinates and address from `config`, persists the chosen city and cinema through `config`, and imports `CacheDataStore` from the bare `cache` package. The rest of the app has settled on one persisted-settings accessor, `preferences`, and on the `app.cache` package for `CacheDataStore`. This screen needs to use the same names so it compiles against the consolidated app context. Its behaviour must not change: location display, cinema list filtering, and city/cinema selection by entry type should all work exactly as before.

Right now SelectCinemaActivity pulls everything persistent from `AppContext.getInstance().config`. After the cinema list loads, in both HTTP result branches, it reads `getLocationCity()` to decide whether the user's located city matches. When `isFromAppConfig` is set, it reads `getLatitude()` and `getLongitude()` for distance sorting. In the init path and in the `BAIDU_LOCATION` action handler, it reads `getAddress()` to fill `addressText`. It calls `saveCity` and `saveCinema` whenever a cinema is picked, across type 6, type 12, the default branch and the movie-detail branch. On the nav buttons it reads `getCity()` to seed `Navigator.startSelectCity`. It also imports `cache.CacheDataStore` to get `nextPage`.

The need comes from the app context being consolidated. The sibling screens now go through `preferences` for anything persisted. SelectCityActivity already calls `preferences.saveCity` and `preferences.saveCinema`. The mobile-binding screens use `preferences.saveUser` and `preferences.saveMobile`. MyReceiver uses `preferences.putString`. PersonalCenterActivity imports `app.cache.CacheDataStore`. The `config` field and the bare `cache` package therefore don't fit the new layout, and this file is one of the callers that has to follow.

My approach is a straight rename at every call site: `config.X` becomes `preferences.X` with the same method names and arguments. The import moves to `app.cache.CacheDataStore`. I'm not routing the city reads through `session.city`, even though SelectCityActivity falls back to that for the in-memory city. This screen reads the persisted city, and switching sources would be a behavioural change, not a rename. I'm also leaving the `AppContext.getInstance().cache.city` and `cache.cinema` assignments as they are. They are a separate in-memory store, and nothing in this consolidation points at them for this file.

I need to confirm that the `preferences` object actually exposes `getLocationCity`, `getLatitude`, `getLongitude`, `getAddress`, `getCity`, `saveCity(City)` and `saveCinema(CinemaData)`, with the same return types. The overloads need particular care. SelectCityActivity passes `(CinemaData) null` to `saveCinema`, which suggests more than one overload exists. Here `post` is passed, so I should check which overload it resolves to. I also want to check that `preferences` stores values under the same keys `config` used. Otherwise a city or cinema saved before an upgrade would silently disappear. And `app.cache.CacheDataStore` still needs to provide a static `nextPage`, which type 6 uses for navigation.

Edge cases stay as they are. The `StringUtils.isNotEmpty` guard on the location city still applies, and so does the "定位失败" text check. The empty-address fallback when `getAddress()` returns nothing is unchanged. The duplicated save blocks across the type branches remain duplicated on purpose, since deduplicating them is outside this rename. Any other file still referencing `config` or `cache.CacheDataStore` will fail to compile and has to be migrated in the same pass.

For testing, the main thing to lock down is that selecting a cinema persists both the city and the cinema through `preferences`, and that reopening the screen shows the same address and located city. With `isFromAppConfig` true, the coordinates should come from the stored values. The type 6 path should still navigate to `CacheDataStore.nextPage`. A compile of the whole module is the first gate, because every stale accessor fails there.